The debug rendering-time overlay in the channel menu screens (sweep, sequence, modulation, arbitrary-wave and RS232) always reports 0 ms, even though the logs show real draw times. The overlay should show the measured time from composition start to the end of drawing, without making drawing recompose the screen over and over. Without this, the overlay is useless for spotting slow menus.

Right now the elapsed time lives in a plain local (`var longSpendTimeMillis = 0L`). The draw lambda captures it and assigns the difference after `drawContent()`, but composition has already passed the value to `DebugRenderingTime` by then. When the `showDebugRenderingTime` flip from false to true schedules the one extra recomposition, the function runs again and the local is re-created as 0. So the overlay only ever sees 0, while the log line inside the draw lambda prints the real number.

I need a value that survives recomposition but whose write does not invalidate anything. Making it `mutableStateOf` would be wrong: every draw writes a different number, so every draw would schedule another recomposition, which draws again, and the loop never settles. A `remember { LongArray(1) }` gives a stable holder that both lambdas share across passes, and writing into it is invisible to the snapshot system. The existing boolean state still causes exactly one recomposition after the first draw, and that pass reads the stored value. The shown number is whatever the last draw before that recomposition wrote. Later draws keep overwriting it, but the overlay only picks that up on some later recomposition. The same local-variable pattern exists in the other channel menu composables, so I'll apply the same holder there and update the stale comments. A test should check that after the first draw `DebugRenderingTime` receives a nonzero value, and that drawing does not keep triggering recompositions.